When a contract invoice has been withdrawn ("已撤回"), the invoice details screen offers "再次提交" (resubmit), but that path is not covered by any test for a contract-type invoice that belongs to a specific project and contract. We need confidence that resubmitting it opens the new-invoice form for the right project (carrying its global id), that the form comes back pre-filled with the invoice's existing amount, and that submitting it puts the same invoice back to "待审批" (awaiting approval) rather than creating a new one. This is a core fund-management flow and a regression there would be costly.

The details activity test class already drives a collection through resubmission: it opens a record, waits for the form to finish, then checks that the stored collection's status becomes "待收款" and its plan amount is kept. Invoices are handled by the same details activity with type "发票", and the withdrawn-state button list includes "再次提交", which starts the new-invoice activity. That branch is not yet pinned for a contract invoice, where the project identity has to travel to the form. If the global id were dropped, the form would probably load the wrong project or fail to load at all.

Rather than add a new seed file, I insert one withdrawn receipt straight into the store. It has project 2001, contract 301, global id G2001, type "contract", amount "1200.00", no attachments and an empty flow. I parse it with Gson's JsonParser, which means a new import, along with the NewInvoiceActivity import. I open it through the existing open helper with "发票" and id "5" and wait until the button recycler is visible. I call FundScreens.texts on it, probably to bind the rows, and then click "再次提交".

The test asserts three things. The started intent targets NewInvoiceActivity and carries global_id "G2001". Once built, the form's amount field settles to "1200.00", which shows it loaded the existing receipt. After the submit button is pressed and the activity finishes, receipt 5 in the store reads "待审批". Asserting on id 5 shows the resubmission updates the same record in place. A separate invoice test probably covers the picture and amount edits, so here I keep to the contract and project path.